The health-room tests stop too early. The map test only checks that the nearest-room distance text appears. It never taps that entry to confirm the detail dialog names the right room. The list test switches to the hospitals tab and counts rows, but never checks that a row shows its hospital's name. Both paths should be exercised end to end, so a regression in either is caught.

Today the map test waits for the nearest-room text to contain a distance unit and checks it shows "1.2". It never touches near_layout, so nothing checks that tapping it opens a dialog naming the room. I want to click near_layout and read health_room_name from ShadowDialog.getLatestDialog(). "涪城健康小屋" is the expected name because the rooms list already reports it as its first item. In the list test, after checking the hospital radio button, the code goes straight to counting 11 rows. The rows may not be laid out yet, so I'll first wait until rows.getChildCount() exceeds getHeaderViewsCount().

Then I'll take the first Hospital from the adapter, just past the header views. I'll check that the hospital_name TextView in the matching child view shows that hospital's name. Child views are indexed relative to getFirstVisiblePosition, so I'll subtract it rather than assume position equals child index, the same way bloodTypeIsPickedSavedAndReadBack does in another test. Reading the name from the adapter instead of hard-coding it keeps the test tied to whatever the stub server returns.